The card rendering code and the draw lambda wrap Android bitmaps in a type named `BitmapImage`. The rest of the drawing code, such as `drawImageDefault`, deals in `ImageBitmap`. Card bitmaps should be produced and drawn as `ImageBitmap` everywhere, so that rendered cards can go straight to the drawing calls and the naming stays consistent.

Right now `CardRenderer.createBitmap` takes the RGBA bytes and turns them into an ARGB int array. It builds an ARGB_8888 `Bitmap` from that array and wraps it in `BitmapImage`. `renderCard` returns that type and casts entries from `cardCache` to it. It also stores the 176×128 result under the key. Elsewhere, one branch of `ContinuationLambda` wraps a captured `Bitmap` in `BitmapImage` before passing it to `DrawScopeWithDefaults.drawImageDefault`. The fix is to use `ImageBitmap` in every one of these places: the two signatures, the local variables, the cast, and both constructor calls.

I'm swapping the type everywhere rather than adding a conversion at the call sites. A mixed pair of wrappers for the same `Bitmap` would be confusing and easy to get wrong. The cache is a raw `HashMap`, so the cast in `renderCard` is the one spot where a leftover `BitmapImage` could surface as a runtime ClassCastException instead of a compile error. That means every `put` must store the new type. Any other callers of `renderCard` or `createBitmap` still need a look. A test should check that `renderCard` returns an `ImageBitmap` on a fresh call and hands back the same cached instance on a repeat call with the same key.